The card-registration route no longer lines up with the rest of the card code. The other card screens, the register-card view model and the effect handlers now share one card store type, one dependency holder and one way of building a tagged error dialog. This route still uses the old repository type, the old holder and the old dialog helper, so it is out of step and probably does not build. It needs to wire its view model and show the "register_card_error" dialog the same way the sibling screens do. The dialog must keep that tag so duplicate dialogs are not stacked.

At present the route's view-model factory takes the dispatcher provider from the subscriber graph. It reads a CardsInteractor from fenvoTroRepository and casts fenvoTroProvider to RegisteredCardsRepository. It wraps all three in a FenvoTroHolderDependencies and passes that holder's dispatcherProvider, cardsInteractor and cardsRepository into RegisterCardViewModel, together with the close callback and the route itself. On the failure path it reads a `route` field off the view model. It then pushes an error dialog built with createDefaultSubscription around AppUtils.createErrorDialog, which it calls with an extra 19 argument.

All of these are now out of sync with the code around them. RegisterCardViewModel now takes a CardsStore in the slot where the old repository went, and its dispatcher-like field is called effectDispatcher. The shared holder is FenvoTroHolder in app.cards, with fields accountStore, fenvoTroRepository and fenvoTroSyncer, and the syncer field is typed CardsStore. GeneralSelneTorController already builds a FenvoTroHolder from the same kind of graph lookups. The other code that shows "register_card_error", RegisterCardEffectHandler and SignalEffect, now uses ViewUtils.newTaggedTransaction and the two-argument createErrorDialog. This route is the odd one out.

I could leave the holder out and pass the three lookups straight into the view model. That would be shorter. But building a FenvoTroHolder keeps this screen the same shape as GeneralSelneTorController, so I reuse it. Here I pass key 0, where that controller passes 1. I cast fenvoTroProvider to CardsStore. The view model gets holder.accountStore as its dispatcher provider, holder.fenvoTroRepository as the interactor and holder.fenvoTroSyncer as the store. The initial state is unchanged: form state, not processing, unchecked.

On the error path I switch to effectDispatcher. It is declared as a CardManagementRoute on the view model, and the route reads it into a t8.d_2 local, so I need to check that those types still agree. The tag "register_card_error" must stay exactly the same. The comment says the lookup earlier in the method searches for that tag, and if the two drift apart, duplicate dialogs appear. Dropping the 19 argument follows the new createErrorDialog signature. I should confirm that the mapper variant passed here (ErrorMessageMapper with 1) still gives the same message as before.

A test should open the route without a serviceId and check that it still throws "No serviceId provided". With a serviceId, it should check that the view model starts in CardFormState and gets the dispatcher, interactor and store from the graph. On the failure branch it should check that exactly one "register_card_error" dialog is pushed, even when it is triggered twice.